The terminal configuration parcelable used by the EMV core binder calls (codes 35 and 83) is named DeviceInfo2. The numbered suffix is unclear and suggests a second, competing type. It should carry a plain name across the interface, stub and proxy, so callers see one obvious type.

Right now EmvCore declares getTerminalConfig and setTerminalConfig with DeviceInfo2. PosEmvCoreStub unparcels into it for code 83 and returns it for code 35. PosEmvCoreProxy reads it back through DeviceInfo2.CREATOR after transact 35 and takes it as the argument of setTerminalConfig. The class is just an opaque byte array with a CREATOR. I am renaming the class itself rather than adding a DeviceInfo subclass or alias. That keeps a single type and keeps the CREATOR casts consistent. In the proxy, that means the return type, the local, the cast and the CREATOR reference in getTerminalConfig, plus the parameter of setTerminalConfig.

The wire format does not change. The null flag int is followed by the byte array, and the transaction codes stay 35 and 83, so the service side is unaffected. Anything else that still names DeviceInfo2 probably needs the same update before it compiles, and I still need to search for those. A test should round-trip a DeviceInfo through a Parcel, check that its data bytes survive, and check that a null config still reads back as null.